The first-run guide overlay in the dynamic list "all" fragment is added directly to the activity's window. Tapping it only hides it, and it is never taken off the window. Leaving the screen while the overlay is still up also leaves it attached. This leaks the view and can trigger window-leak errors when the activity goes away. The overlay should be fully detached from the window when the user dismisses it and when the fragment is destroyed.

Right now, in onStart, when isFirstIn and Tag are both true, I build an ImageView and add it to the activity's WindowManager with default LayoutParams. The click listener sets it to GONE and writes the "isFristIn" preference, but it never calls removeView. So the view stays attached to the window for the activity's whole lifetime. If the fragment goes away before the user taps, nothing ever cleans up the overlay. Hiding with GONE only makes it invisible. The window still owns it, which is the cause of the leak.

My plan is to keep a reference to the overlay in a field, mGuideView, and clear it in two places. First, in the click handler I remove it from the WindowManager and null the field, which means wm has to become final so the anonymous listener can capture it. I check that mGuideView == iv before removing, so a second tap or a stale listener can't call removeView on a view that is already detached; that would throw. Second, I override onDestroy: if the field is still set, I call removeViewImmediate and null it before calling super. I use the immediate variant because the window is going away and I want the detach to happen synchronously. I keep setting the view to GONE as before.

A test should check three things: the overlay is detached after a tap, it is detached when the fragment is destroyed without a tap, and a tap followed by destruction does not remove the view twice.